The queue sequencer code, along with other player and browse code, calls shared library members through unclear one-letter names. The logger factory is `h`, the log-site setter is `k`, the immutable-list collector is `CollectCollectors2.a`, and the empty list is `RegularImmutableList2.a`. This makes the sequencing logic hard to read and review, because nobody can tell at a glance what a call does. These shared members should carry descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In this provider, the static logger comes from `GoogleLogger.h(...)` with the class path. The warning in `shouldUseNoopSequenceItem` attaches its site through `.k(...)` with line 174. The list-building branches collect mapped items through `CollectCollectors2.a`, and the null-item path returns `RegularImmutableList2.a`. Nothing here is wrong at runtime. The problem is only that a reader has to go look up what `h`, `k` and the two `a` fields mean.

I am renaming the shared members themselves rather than adding local helpers or comments in this class. The same calls appear in the updater, the snapshot saver and the library browse fragment, so one rename clears all of them. The new names are `forInjectedClassName`, `setLogSite`, `TO_IMMUTABLE_LIST` and `EMPTY`. They state what each member does without changing any types or call shapes. `b()` and `t(...)` stay as they are for now. So do the metadata argument strings and the hard-coded line numbers, so the log output should not change.

Because these are renames of shared members, every caller has to move at the same time or the build breaks. That covers the updater's logger and collector, the snapshot saver's log-site, collector and empty-list uses, and the fragment's logger. Other callers across the project still need a search. A test should pin down that a null item still yields the empty immutable list, and that both mapping branches still drop null entries and return an ImmutableList2. It should also check that the invalid-item warning still fires under the same site name.